Column types in the checklist plugin are written everywhere as bare integers: 1 for a label, 2 for input, 3 for excerpt, 6 for wiki input, 7 for select, 8 for a page reference, and 0 for an unknown type name. Readers have to remember what each number means, and comments like "type 5" or "type 6" explain what the code cannot. A typo in one of these numbers would compile and simply yield the wrong column. The type checks and column constructions should read as named kinds of column, and behaviour must stay exactly as it is now.

In ChecklistMacro the built-in columns are built with raw integer types. The comment column is created as type 6 with 5 rows and 50 cols. The excerpt column is type 3. The default page-ref column is type 8. Each label from the labels parameter becomes a type 1 column, and when there is more than one label and they are mutually exclusive, a type 7 "Label" select column wraps them. The other column macros do the same thing: ChecklistColumnMacro switches on 1, 2 and 3 and rewrites 2 to 5 or 6 depending on read-only. ChecklistAction builds columns with 1, 2, 6 and 7 and treats a parseType result of 0 as unknown. The include, metadata, input and page-ref macros each call setType with a literal.

The fix is to give these numbers names on Column, next to parseType, since that is where their meaning lives. The names are TYPE_NONE for 0, then TYPE_LABEL, TYPE_INPUT, TYPE_EXCERPT, TYPE_INCLUDE, TYPE_WIKI, TYPE_WIKIINPUT, TYPE_SELECT and TYPE_PAGEREF, and every call site uses them. Column type stays an int rather than moving to an enum. A ColumnType enum with typeName strings already exists and sits beside the int. Making the int an enum would change the constructor, setType, getType and probably anything that persists or compares the value, which is a much larger and riskier change. Int constants keep the switch in ChecklistColumnMacro legal as case labels, because they are compile-time constants.

The values must match the old literals exactly. Stored checklist data, parseType and the rendering code probably depend on these numbers, so I will check each constant against where parseType produces it and where rendering branches on it. Within this file, the comment column must still end up as wiki input, the excerpt as excerpt, the page ref as page ref, labels as label and the exclusive wrapper as select. Nothing else in the constructor arguments changes.

To test this, a checklist with a comment heading, an excerpt heading, the default page ref and several mutually exclusive labels should produce the same column types and order as before: page ref first, then excerpt, then the other columns, with comment last. An unknown type name should still be rejected, and a read-only input column should still turn into a wiki column.